The label printing code is hard to read because several local names describe the wrong thing. When a material label is built, the variable holding the storage duration (hours when positive, the negated day count in day mode) is called `containsDay`. The USB check uses capitalised `Pid`/`Vid` locals. The scaled print image is called `croBitmap`, and the label command builder is called `cpcl`. I want these names to say what the values actually are, in both printer classes, with no change to behaviour. That way the next person touching label printing isn't misled.

Right now, building a `MaterialLabel` fills a local called `containsDay` and passes it into the constructor right after `endTimestamp`. In the hour-based branches it gets `getSaveTime()`, or `getSaveTime() + getThawTime()` when thaw is not included. In the day-based branch it gets `-getSaveDay()`. The comment already explains that positive means hours and negative means days. So the value is a save duration with the sign encoding the unit. It is not a flag about whether days are included, and the current name reads like a boolean-ish "contains day" indicator. Naming it `saveTime` matches the material getter it mostly copies and fits the sign comment. I'm keeping the sign convention exactly as it is, because whatever reads this field off `MaterialLabel` depends on it. Before settling on the name, I still need to confirm nothing else in that method's scope is already called `saveTime`.

In `checkUsbDevicePidVid`, the locals `Pid` and `Vid` are capitalised like types, which breaks normal Java naming and makes the long boolean expression noisier. Lowercasing them to `pid` and `vid` is mechanical. The vendor/product pairs themselves stay identical: 34918/256, 1137/85, 6790/30084, and the 26728 family from 256 through 1536. Nothing about which devices are accepted moves.

In the bitmap printing path, `croBitmap` is the result of `ImageUtils.scale(newBitmap, 390, 280, true)`. The "cro" prefix suggests cropping, but nothing here crops. `scaledBitmap` says what it is. The same misnomer appears in `SunmiPrinter.printBitmap`, which scales to 350x280, so I'll rename it there too and keep the two printers consistent. The `LabelCommand` builder is called `cpcl`, which names a different printer command language. The builder here uses `addSize`, `addGap`, `addCls`, `addReference` and `addPrint`, which look like TSC-style label commands. So `tsc` is probably the accurate name, and I should double-check that against the SDK's own documentation of `LabelCommand`. I considered something generic like `command`. But a protocol-specific name helps anyone comparing this against printer manuals, as long as it names the right protocol.

I'm deliberately not restructuring anything. One option would be replacing the signed integer with a proper unit-carrying type, which would remove the need for the sign comment entirely. That would change `MaterialLabel`'s constructor and every consumer, though, and this task is about readability with no behaviour change. The command sequence, the sizes 50x35, the gap of 2, the sound call, and the `openPort` check before printing all stay as they are.

The edge cases are really about not breaking anything. The `MaterialLabel` argument is positional, so renaming the local can't change which field it lands in. The renamed bitmap is used twice in `addBitmap` (width and data), and both uses have to switch. The `tsc.getCommand()` call passed to `writeDataImmediately` must follow the rename too. Missing any of these simply fails to compile, which is reassuring.

For tests, I want to pin down that label construction still yields the same value in that slot. For hour mode with thaw included it should be `saveTime`. With thaw not included it should be `saveTime + thawTime`. For no compute mode it should be `saveTime`, and in day mode it should be the negated day count. The USB filter should still accept exactly the listed vid/pid pairs and reject a near miss, such as vendor 26728 with product 1792. Print output itself is best checked by making sure the generated command bytes are unchanged.